When the invoice recognition screen that works on a picked photo is closed while a recognition is still running, the recognition kernel is released at once, even though the running job is still using it. That can crash the app or spoil the result. The kernel should stay alive until the running job ends and then be released, and it should still be released right away when nothing is running. Separately, the cursor used to look up the picked photo's path should always be closed, even when reading from it fails.

Right now onDestroy dismisses the progress dialog and then, if eiapi is set, calls EIKernalUnInit and clears it. It does not check whether a recognition is still in progress. The recognition work probably runs off the main thread and later posts back to dismiss the dialog. If the screen is destroyed in between, the kernel is torn down under a job that still holds it. The cursor code in the album result path also has a gap: moveToFirst, getColumnIndex and getString run before close. If any of them throws, for example on a missing column, the cursor is never closed. Wrapping those calls in try/finally fixes that.

For the kernel, I don't want a new "running" flag to keep in sync. The progress dialog is already on screen exactly while a recognition runs, so onDestroy can read progress.isShowing(). It has to read it before dismissing the dialog, because dismissing flips it. If a recognition is running, onDestroy leaves eiapi alone; either way it dismisses the dialog and sets a destroyed field. The completion callback already dismisses the dialog. Right after that, it releases the kernel and nulls eiapi when destroyed is set. That callback probably runs on the UI thread, so it can't interleave with onDestroy. VATDiscernActivity gets the same guard, keyed on its "识别中" view being visible.

Edge cases: if progress is null, nothing is running and the kernel is released at once. Nulling eiapi after release keeps a second release from happening. A test should check three things. Destroying the screen mid-recognition must not release the kernel until the job finishes. A normal destroy must still release it. The cursor must be closed when reading it throws.